Switching to a personal VPN profile should not start the new tunnel while an earlier connection is still running. When a connection is running, the switch needs to stop it and wait until that stop is confirmed. Only then should it start the new profile. Otherwise two tunnels can overlap, or the new start can be treated as if it belonged to the old connection.

Right now ResumeContinuation saves the resumed result and sets the top bit of labelBits. It then re-enters owner.switchVpn(null, this), so the whole switch is one suspend body. I am splitting the switch into steps. The profile is checked and the switch token is published. For a tunnel that is not unowned, the stop intent is sent and the stop is awaited; that stop must move the generation forward by one. Then the PERSONAL start is sent, and the switch waits until the service has taken it. This continuation belongs to the stop-awaiting step. On resume it should rebuild that step as new AwaitVpnSwitchTask(owner, null) and call run(this). The null argument is probably fine because the resumed state travels in the continuation. I will update the doc comment to match.

SuspendRunner needs the same change, re-entering VpnSwitchWaiter instead of startPersonalVpn. The callers around the old switchVpn probably need a look too. A test should check three things. Resuming mid-wait continues from the saved label rather than restarting the step. An unowned tunnel skips the stop and does not wait for one. The start is sent only after the awaited stop has completed.